On the saving tips screen, opening a tip's detail and pressing back returns to the list, but the Edit toggle stays hidden. The user can no longer enter edit mode to add more tips to their goal without leaving the screen. The toggle should reappear on return, the same way the search icon already does.

In SavingTipsActivity's back handling, when the current fragment is not the EnergySavingFragment list, the code restores iv_searchicon to VISIBLE and then calls super.onBackPressed() to pop back to the list. tv_editmode gets no such treatment. Something hides it while the detail is shown, probably the code that opens the detail. So after popping, the list comes back without its Edit toggle. The simplest fix mirrors the existing search-icon handling: set tv_editmode to VISIBLE in that same branch before popping, and update the comment to match. I am not moving this into the list fragment's lifecycle, because the activity already owns the visibility of these header views here, and keeping both in one place is consistent.

The screen test should extend the detail flow. After registering a tip from the detail and closing the message, it taps tv_back, then tv_editmode. It checks a row's chk_saving_tips, taps bt_addtips, and confirms the addedSavingTips count on the server grows past its earlier value. It also takes a picture of the edit state.